Per-method routing between the web-service and local implementations misbehaves, both for user info and for login. A configured method name also selects any method whose name appears inside it, so "queryAllDeptRemoteX" selects queryAllDeptRemote. Worse, each routed call changes the choice for every later call on the same object. A method listed nowhere then runs on whatever the previous call picked, and concurrent callers can dispatch through each other's choice. Each call should be routed on its own, by exact method name. Unlisted methods should go to the implementation chosen at construction.

Today getReturnValue tests the configured lists with webserviceMethod.indexOf(MethodName) and localMethod.indexOf(MethodName). That is a substring test, so a short name matches anywhere inside a longer one. The result is then written into the field myUserInfoDesc, which is never reset. Calling getDeptNameRemote with it listed as local switches the instance to myLocal for good. A following getUserNameRemote, which is in neither list, then also runs locally instead of on the implementation the constructor picked. LoginImplementWebService has the same code writing into myLogin, so I fix both the same way.

I resolve the target into a local variable, desc, initialised from myUserInfoDesc, and only reassign that local. The field then keeps the constructor's choice, and each call's decision stays private to that call. This removes the cross-call and cross-thread leakage without any locking. For the match I compile "\b" + MethodName + "\b" and run find against each list. Method names are Java identifiers, so they carry no regex metacharacters except $. Because \b treats letters, digits and underscore as word characters, "checkUser1" no longer selects checkUser, but comma- or space-separated lists still match. I keep the order of the two checks, so a name in both lists still lands on the local implementation, and I keep the rule that routing applies only when both lists are non-null. I also trim the doc comment on the two prebuilt implementations, since it no longer needs to describe field state.

The client test should pin this down. With the webservice list empty, local set to getDeptNameRemote and a dead URL, getDeptNameRemote must return the local answer. getUserNameRemote on the same instance must then return null, because it still goes to the dead remote. Adding queryOneDeptRemote next to queryAllDeptRemote in the shared answers checks that related names dispatch correctly. Running test1's t1 against the dead URL makes its remote query return null, so t1 must guard its getSessionId call before that test can pass.